Tapping our push notifications often opens the wrong thing. When several waybill notifications are shown, tapping them can show the first waybill's number instead of their own, and once one notification has been tapped the others may stop opening anything. System notices also always open the customer's message tab, so purchasing users land on the wrong page. Each notification should open its own target, even after another one was tapped. It should work on current Android versions, and system notices should open the message tab for whichever kind of user is logged in.

Right now notifySystemMsg and the waybill notifier both build their PendingIntent with the fixed request code 11 and FLAG_ONE_SHOT. Android matches PendingIntents by request code plus intent equality, and extras are not part of that match. So every waybill notification aimed at ReceiptActivity gets the same token, and it probably keeps the first WAYBILL_NUM_KEY. Because the token is one-shot, tapping any of these notifications cancels it for all the others. System notices share the same problem among themselves. The old comment about the activities being different only covers collisions between the two kinds, not within one kind.

The notification id is already unique per notification: msgId is passed as msgId++ to buildSimple. I will use msgId as the request code. It is read before that increment, so the intent and the notification share one value. This gives each notification its own token, and I keep FLAG_ONE_SHOT. I am not using FLAG_UPDATE_CURRENT on the shared code, because that would overwrite the extras on notifications already shown. I am also adding FLAG_IMMUTABLE, which newer Android versions require for getActivity. The counter restarts at 0 with the process, so a stale token from an earlier run could share a code. That still needs a look, but it is no worse than the fixed 11.

For the tab, the message page is 2 for a customer and 1 for a purchasing user. I will choose the page from whether MMKV holds a value under MMKConstant.USERID, treating an empty or missing value as a customer.

The test should push several waybill notifications and tap them out of order. Each tap should return its own waybill number, including after an earlier tap. It should check that every contentIntent is immutable. It should also log in as a purchaser, push a system notice, and check that MainActivity opens with rb_message checked.